Several local variables and parameters in SessionManager have unclear or misspelled names: instal_dat, isone and typday. They make the installer lookup, the notification setter and the last-opened storage harder to read. They should get plain descriptive names, and behaviour and stored values must stay exactly as they are.

In SessionManager the installer lookup stores the result of getInstallerPackageName in a local called instal_dat. setIsNotification takes a boolean named isone. changeLastOpened takes typday and joins it with num, with no separator, into the LAST_OPEN value. None of these names say what the value is. I want installer, isNotification and dayType. The same cleanup reaches AdsClass (adLoade) and App (istrue, tt, fettoken), so those get renamed alongside.

These are locals and parameters, so Java callers are unaffected by the renames. Kotlin callers cannot use named arguments for Java methods such as setIsNotification or changeLastOpened, so the renames cannot break them either. I am not touching the preference keys, the argument order of changeLastOpened, or the string concatenation, so "day" and 3 still give "day3". The empty-check caching of the installer also stays the same, including the repeated lookup when the stored value is empty. A test only needs to confirm that the stored values are unchanged.